Today the slow-app performance test only exercises the AE2 diagnosis unit, run in an automatic session alongside AEA. The sibling unit AE9, which walks the same "more app info" exchange, gets no coverage. Neither does the local diagnosis path for AEB when the session reports a 64-bit process. I want this test to also prove that AE9 passes the same slow-app handshake and that AEB passes under a 64-bit session. A regression in either would then show up here rather than in the field.

The test installs a package labelled "Slow App" and starts a ServiceHarness with no arguments. It answers the host so that when AE2 reports START, the host sends AE2 a GET_MORE_APP_INFO request listing org.example.slow. When AE2 returns a GET_MORE_APP_INFO_RESULT whose PACKAGE_LIST contains "Slow App", the host sends COMPLETE. It then runs START_DIAGNOSIS with DIAG_LIST "AE2,AEA" and asserts PASS for AE2 and AEA, plus the elapsed-time format. AE9 probably follows the same start/info/complete protocol, so it can reuse this responder. The answer should key on n.receiver rather than the hard-coded "AE2", both in the condition and in the host.send target. A shared "sluggish" predicate covering AE2 and AE9 keeps both branches in sync. The alternative is a second near-duplicate answer block, and I would rather not have that.

For AEB, the verdict should depend on the session describing a 64-bit process. I start the harness with ServiceHarness.start("IS_64BIT_PROCESS", "true"). This probably seeds a session value, and I need to confirm that start accepts key/value pairs in that way. AEB runs via a separate START_LOCAL_DIAGNOSIS control with DIAG_LIST "AEB". I issue it after the automatic run and give it a short comment tying the PASS to the 64-bit setting. Passing this flag could in principle affect AE2, AE9 or AEA. Their assertions stay in place, so any such side effect would surface as a failure.

The test should pin down PASS for AE2, AE9, AEB and AEA, and keep the existing ELASPSED_TIME pattern check on AEA. That key is spelled the way the protocol spells it, so I leave it alone. The responder must send back to whichever unit asked. A reply crossed to the wrong unit would leave one hanging, and the verdict wait would expose that.